Several methods in the period-summary increase/decrease service assign a result to a local variable only to return it on the next line. This happens with the expression evaluation result and with the attendance record detail query. The same pattern appears in the callback's evaluator factory. These temporaries are redundant, so they should return their values directly, with behaviour left exactly as it is.

Today the evaluator method logs relateExpress and stores the result of new ParserUtil().calculate(relateExpress, null) in matchExpress, then returns it. queryAttRecordData builds an Arrays.asList over the wtdtd_attrecorddetail query, filtering by attmain.owndate between the dates, the attfileid list and itemtype in "2" and "3". It holds that list in sumAttRecords before returning it. The temporaries carry no extra meaning: they are never logged, checked or reused. In createEvaluator in AttPeriodSummaryCallback, the object variable wrapping WTCAppContextHelper.getBean is equally pointless. I'll return the expressions directly.

The semantics must not shift. calculate still runs inside the try block, so any exception still gets wrapped into the same WtesException with the rlid_01 code. The returned value is the same boolean, which is probably unboxed the same way. The query filters, selected fields and list wrapping stay identical. No callers need to change, because signatures are untouched. Existing tests of the increase/decrease evaluation and record querying should pass unchanged. A test worth keeping pins that a malformed relateExpress still raises that WtesException.